On the detail screen, tapping "Report" for an HST study whose document name contains an apostrophe fails to fetch the download link. The quote breaks the request payload, so the report never opens. Reports should open whatever characters appear in the document's path or name, the same way they already do for names without a quote.

When "Report" is tapped, the code builds the download request by hand as a single-quoted JSON-like string and passes it to downloadLink. DocumentPath already has its backslashes doubled so the payload parser reads them as literal text. Nothing escapes apostrophes, though. DocumentName is not escaped at all. An apostrophe in either field ends the quoted value early, so the payload is malformed and no link comes back. Building the payload with a JSON library would be cleaner, but the server probably expects this single-quoted form. So I'll stay with the current approach and escape consistently.

For both DocumentPath and DocumentName, I'll double backslashes first, then turn each apostrophe into backslash-apostrophe. The order matters. If apostrophes were escaped first, the backslashes added for them would get doubled afterwards. StudyID comes from ScheduleHSTID and is probably numeric, so I'll leave it alone. The comment needs to cover the o'b example as well. The test should open two HST reports in a row, one plain and one whose name has an apostrophe, and check that each ends at its own PDF URL. Storage permission is only asked for on the first one.